The two status icons on the main canvas are called leftIcon and rightIcon, but the names fit neither where they sit nor what they mean: "leftIcon" is drawn at the top right corner, and "rightIcon" is drawn to the left of it. Anyone reading the setup code gets confused. The icons should be named for what they show, mail and chat, so that their purpose is clear wherever they are used.

ConnectMenu loads UI_COUNT images starting at FIRST_UI_ID and hands them to the canvas in a fixed order. The first two go into canvas.leftIcon and canvas.rightIcon. On MainCanvas those fields are positional, and the names are misleading: leftIcon sits at the top right, and rightIcon sits to its left. The icons stand for mail and chat, so I am renaming them to mailIcon and chatIcon, with hasMailIcon and hasChatIcon to match. In this file only the two assignments and the comment above FIRST_UI_ID change. ui[0] and ui[1] keep their slots, and FIRST_UI_ID and UI_COUNT stay as they are.

The comment above FIRST_UI_ID also names leftIcon and says the order comes from setUp. The assignments I'm editing are described as happening in isReady, so I'll update the comment to start at mailIcon and point to isReady. The same rename pass touches the gameScreen/splashScreen field in MainCanvas and the avatar/captcha fields in ProfileForm. Every other reference to the old icon names, probably in drawing code, still needs a look. Nothing should change at runtime. A build plus a quick check that both icons still appear in the same places covers it.